Once the pie animation finishes, the labels and center value are drawn into the offscreen bitmap on every later redraw instead of once, so text piles up in the same spot. The center number is also drawn once per slice, may not be centered properly, and never shows the data total. The view should draw the labels and a correctly centered total exactly once after the animation.

In onDraw, currentAngle goes up by one on each pass and invalidate() is called while it is below 360. The plain else branch then runs on every draw after that, not only the first. Each time, it draws the labels and the center text into this.canvas, the offscreen bitmap, so the text is laid over itself again and again. The center drawText also sits inside the per-slice loop, so it is repeated slices.size() times. It relies on centerTextBounds, and I can't see the bounds being filled for the current string anywhere near this code, so the centering is probably wrong. Nothing in the data setup assigns centerValue, so it probably never holds the total.

I'll change the branch to currentAngle == 360, so the text is painted into the bitmap exactly once while the bitmap keeps it for later frames. I'll move the center text out of the loop and call getTextBounds on the actual string just before drawing it. In the data setup I'll set centerValue = total. A test should confirm that the label and center drawing runs once over many redraws, and that the center shows the sum of the data.